The method in ProjectManager that merges a list of worked days into one map per project is called groupTasksByName. It actually groups per-project summaries by project name, not tasks. Its loop variable, workedTask, has the same problem. These misleading names make the week, month and year views harder to follow. The method and its local names should say what they really handle, and behaviour must not change.

Today groupTasksByName walks each non-null WorkedDay and reads day.getSummariesByProject(). For each summary it keys on getName(), which the code already stores in a local called projectName. The first summary seen for a name goes into the map. Later ones with the same name are folded in through WorkedProject.mergeProject. So the unit here is a project summary, and "tasks" in the method name and "workedTask" for the loop variable are wrong. I'll rename the method to groupProjectsByName and the loop variable to summary. That matches what getSummariesByProject returns, and renaming keeps the logic exactly as it is. The null-day skip, the first-wins insertion and the casts to WorkedProject stay the same.

The method is public, so every caller has to move with it. That includes formatTasks in this class and the getGroupedWorked methods in WorkedWeek and WorkedMonth. It also includes getWorkedProjects in WorkedYear. Any other callers still need a search. A test should feed in days with a repeated project name and a null day, and check that it returns one merged entry per project name, with the same values as before the rename.